In the terms-and-conditions version query data, when the formatted date comes back null, the timestamp silently turns into epoch milliseconds. That is a different format from the normal case. The timestamp should come only from the formatted date helper. The unused Handler import should also go.

Right now the constructor of RedCLSTermsAndCondQueryVersionData builds a RedCLSTimeUtil with 0 and takes timestamp from getFormattedDate(). If that returns null, it sets timestamp to System.currentTimeMillis() as a string. The backup value is a raw millisecond count, not the formatted date, so the field can hold two different formats depending on a hidden condition. I'd rather have one source for the timestamp. So I'm dropping the backup and keeping whatever the util returns. That includes null, which is now passed on instead of being hidden. I'm not adding a new backup that formats the date myself, because that would copy the util's logic in a second place.

RedCLSTermsAndCondAcceptPetitionData has the same block and the same unused android.os.Handler import, so I'm changing both files together. Something that consumes the timestamp, such as the Gson serialization, probably needs a look to check how it handles null. A test should check that timestamp equals getFormattedDate()'s output, and that it is never replaced by a millisecond string.